Sound effects are played with bare integer indices such as playSound(1), playSound(2), playSound(15) and playSound(18), scattered across scenes and button listeners. Readers cannot tell which sound a click makes. Calls should name the sound they mean so behaviour is clear and stays consistent.

Today setGameAction in LevelGroup starts with MusicsManager.getInstance().playSound(1), and the same literal 1 appears in the shop, pause, game-end, level-dialog and next-level/pause listeners. Other spots use 2 for a purchase, 15 for page turning and 18 for the unlock confirm. Nothing ties these numbers to their meaning. Some comments even repeat the raw index ("sound 1"), and those comments would drift if an index changed. The fix is to give each index a name in the shared Constant class, which LevelGroup doesn't import yet, and reference that name everywhere. SOUND_BUTTON stands for index 1.

I prefer named constants over wrapper methods on MusicsManager, such as a playButtonSound(). That keeps the playSound(int) signature and its callers' shape unchanged. Each constant must keep the exact integer it replaces, so audible behaviour is identical. The test that matters is that Constant.SOUND_BUTTON still maps to 1 and the other names keep their old values. Stale comments mentioning "sound 1" should be reworded where I touch them.